Today a newer firmware image for an AC is only found when the user opens the device's settings and taps "Check for Updates", so most people never learn an update exists. The devices tab should say when an update is on offer, e.g. "Update available · 0.7.0", and let the user open the firmware update from there.

Right now TabsRouteContent, the tabs route's implementation of HomeParts, supplies the tab host, the welcome card and each AC's last-sync line through acStatus. It has nothing that draws an update notice. The devices tab is going to run the update check when its list changes, pick the first AC with an update on offer, and ask HomeParts for a banner. So HomeParts gains updateBanner(theme, device, update), and this class has to implement it. I build the banner from ScreenContent2 case 5 and give it a StringAction on nav with the device's uid, also kind 5, so its Update button opens that unit's firmware route. This follows acStatus, which hands back a body object rather than laying out UI in the route. The class doc should list the banner among the bodies it draws.

The edge cases are no update server and demo mode. In both the tab should just show no banner, and that is the tab's job, not this class's. Tests need to pin down three things. The devices tab shows "Update available · 0.7.0" without any user action. Tapping "Update" opens the "Install update" screen. And the settings then offer "Install Update 0.7.0" straight away, since the tab's check has already run.